The click handler on the phone authentication screen switches on R.id values. That only compiles while resource ids are compile-time constants, so it probably fails once ids become non-final. Both buttons, requesting an auth key and confirming it, must keep working exactly as they do now.

Today onClick switches on view.getId(). For btn_request_auth_key it validates the mobile number with PhoneNumber.isValid, shows check_phonenumber when the number is invalid, and otherwise calls doRequestAuthKey with the trimmed number. For btn_request_auth it reads the number and the key and calls doSendAuthKey. Case labels need constant expressions, which is probably why this breaks when ids are non-final. The same conversion is going into the other activities' click and menu handlers. I'm turning the switch into an if / else-if chain on view.getId(), which keeps each branch's body as it is. There is no default case, so other ids still do nothing.

The risk is control flow. A leftover break inside an if that has no enclosing loop won't compile, and a return changes meaning only if code follows the chain. I drop the trailing breaks. The early exits inside both branches probably already return, but I still need to check them. That is how AuthenticationCompleteActivity turned its break into return. A test should pin down two things: an invalid number shows the toast and sends no request, and a valid tap on each button reaches its do-method exactly once.